The Ableton Link settings screen no longer builds against the current settings adapter: the fragment still writes the adapter's enabled state and connected-peer count in a form the adapter no longer accepts. The screen should build again and keep both values in sync with the adapter.

Today the fragment assigns to `abletonLinkSettingsAdapter?.abletonLinkNumPeersConnected` inside the `numPeersEvents` collector, and to `abletonLinkEnabled` in `enableAbletonLink`. The adapter now exposes these values through explicit functions, `setAbletonLinkNumPeersConnected` and `setAbletonLinkEnabled`, so the assignments no longer compile. I will call those functions directly. I will not add assignable properties back onto the adapter, because that would give it two ways to set the same value. The null-safe call stays, so nothing happens while the adapter is null. The fragment still updates its own field first and then passes that field on. In `enableAbletonLink`, `mListener?.onAbletonLinkEnabled` still runs after the adapter is updated.

The same API move reaches other callers. `SettingsActivity` and `BaseDfuActivity` need `binder.getService()`. `SettingsActivity` needs `getAbletonLinkNumPeersConnected()`, and it reads and writes `isAbletonLinkInAppNotificationsEnabled` as a property. A test should check two things. Toggling Link should update the adapter's enabled state and notify the listener once. A peer-count event should reach the adapter with the same number the fragment stores.